In the online exam screen, a chosen answer is recorded as the option's full text rather than its letter. The right answer seems to be stored as letters, so correct picks on single- and multiple-choice questions can be scored as wrong. Answers should be recorded by letter so that scoring and checking work.

When the answer is gathered, single choice takes getContent() of the checked item. The UI keeps at most one item checked, so that one wins. Multiple choice joins getContent() of every checked item with commas, in A to F order. The comment next to it says the result only matches getRightanswer when order and separator agree. Even then the values are option text, while the right answer is probably letters. So I switch both branches to getLabel(). The loop, the order, the comma join and the rule that input starts empty (onAnswerSaved resets it) all stay as they are. I only update the comment to say "letters". I still need to check that getLabel() really returns the bare letter and that the stored answers use the same form.

In the same class, the ExamView callbacks onMessage, onLoadStart and onLoadFinished need to become showMessage, showLoading and hideLoading. This is probably because the view interface is being renamed along with the other presenters in this change. Their bodies stay empty. A test should check that checking B and D gives letters joined in A to F order with commas, matching a right answer stored the same way. It should also check that a single choice gives just its letter.